Two faults on the search results screen. When the next page of results fails to load, whether from a lost connection or a failed server reply, the user gets only a toast. Nothing in the list offers a retry, so the remaining results are out of reach. Also, when the screen is rebuilt after a configuration change such as rotating the device, the filter drop-downs from the old screen stay behind next to the new ones. Wanted: a failed page shows the list's "加载失败，点击重试" footer, and a rebuilt results screen holds exactly one course-type menu and one price menu. Both need tests.

Today SearchCourseListFragment handles a failed page load by showing a toast and leaving pageNum unchanged. The adapter never learns that loading more has failed, so the load-more footer has no retry state. SubTopicListFragment does the same on its subhead pages. The filter menus have a separate problem. Both fragments hand menuLayout the activity's support fragment manager. When SearchResultActivity is recreated from saved state, that manager restores the old FilterMenuFragments, and the new fragment then adds its own on top, so the menus pile up.

The fixes go in the fragments. In onError, and when the response reports failure, the fragment calls adapter.loadMoreFail() so the footer offers a retry that asks for the same page again. menuLayout gets getChildFragmentManager(), so the menus belong to the fragment that builds them and are rebuilt along with it. I could keep the activity's manager and look for existing menus first, but that ties every list fragment to the activity. Owning the menus through the fragment is the simpler route. With child managers in place, the fixed showMenuAt(0) and showMenuAt(1) calls are wrong whenever the course list is empty, because the price menu then sits at position 0. So I record courseMenuIndex and priceMenuIndex as each menu is added, and they stay -1 when no menu is bound.

This test class gets two tests. In the first, server.copyCourse(101, 20) gives enough courses for a second page. I search "口算" and follow into SearchResultActivity, then wait for "小学数学·口算速成 2". After that I make "/course/search" fail and scroll rv_list until "加载失败，点击重试" appears. SpecialTopicActivityTest gets the same check for the subhead list on "/topic/subhead/data".

In the second test, I log in first and wait for the learning stages. The catalogue supplies the course and price types the menus are built from, so without it there would be nothing to count. I then build SearchResultActivity directly with a SearchCourseParam for "口算", wait for "共1门课程", recreate it, and wait again. The assertion counts FilterMenuFragments by walking every fragment and its child fragment manager recursively. A leftover menu is caught whether it stays in the activity's manager or is nested inside the list fragment, and the count must be exactly 2.